The cache lookup for hotels-by-city treats the request string as a LIKE pattern, so a % or _ in a stored request acts as a wildcard and can return another request's cached response. Lookups should match only the exact request, the same way update and delete do.

The selectLast query in EpHotelsByCityTbQueries filters with `request LIKE ?`, orders by update_timestamp descending and takes one row. Request strings are query strings, and an underscore in one matches any character. So a cached row for a different request can come back as the answer. update already matches with `=`, and its comment even notes the difference from selectLast's LIKE. I want selectLast to compare with `=` as well, and to keep the behaviour of returning the newest matching row, with no match giving an empty result. Escaping wildcards before a LIKE would also work, but callers pass the full request, so plain equality is simpler and agrees with update. Both comments need rewording so they no longer mention LIKE.

The test in EpHotelsByCityTbQueriesTest passes patterns such as "cityCode=PAR%" and "%", and those depend on wildcard matching. It should look rows up by their exact request instead. It should check that far is found by its own request, and that after update near is returned with the new response and timestamp. After delete, a lookup by other's request should give null.